Payments only work partway today. A first payment on a task is saved and sent, but changes made to a payment afterwards do not reliably reach the server, and the pending-commands outbox can be left with entries that never clear. A second payment on the same task also needs to be covered. We want a payment edit, such as a revised note, to arrive on the server without losing the amount, mode or transaction number. Refunds must still go out as negative amounts, and the outbox must empty once everything is sent. Technicians rely on payment records matching the office's records.

The payment-screen test currently has one happy-path test, recordsCashPaymentOnTheTask. It logs in through host.login(), keeps the MainActivity to build an Intent, creates a new payment on task SC000001, and saves it as cash. It then waits for serverPayments().size() == 1 and checks the first server record. A separate test, refundIsSentNegative, does the same with a 2000 amount and the refund box ticked. Neither test edits a payment after it is sent. Neither puts two payments on one task. Neither checks that the outbox drains. That is the path that is broken.

The gap is on the device side. The DAO's generic save-by-record-type switch and its get-by-type switch have no PAYMENT case, so they throw UnsupportedOperationException for payments. I suspect the command/sync machinery uses those switches when it stores or reloads a record after an update, which would explain edits stalling. I'll add PAYMENT to both. The generic save does not know the parent task, so it will call savePayment(payment, null). For that to be safe, savePayment must leave task_uid alone when taskUid is null. Otherwise the payment would lose its link to the task. I'll note that in its javadoc. The terminal-payment test also gets a stricter wait that includes dao.getCommandEntriesCount(null) == 0. I'll also fix the receipt date parse in ReceiptFormatter. It concatenates the year with the transaction date, so the parse pattern should be an explicit "yyyyMMdd" rather than Utils.SHORT_DATE_FORMAT. The receipt can then be checked for today's date.

For the payment-screen test, I'd rather fold everything into one scenario than add more independent tests. The bug only shows up once there is history: a payment already on the server, then an update command behind it. I'll rename the test to recordsPaymentsOnTheTask. It records the cash payment and then a refund of 8.40 by Mastercard. It then reopens the first payment with isNewPayment false, changes its note, and saves. That replaces refundIsSentNegative, so the refund rule is still asserted, now alongside a second payment on the same task.

To support this, newPayment() shrinks to login plus building a fresh Payment. A new open(payment, isNewPayment) helper builds the Intent. It uses RuntimeEnvironment.getApplication() as the context, so the MainActivity import goes away. The helper also reloads the task from the dao each time, so every screen sees the current task. A serverPayment(uid) helper searches serverPayments() by UID. With two payments, list position says nothing reliable, so lookups go by UID instead of get(0).

The waits need care. After the first save I wait for the cash UID to show up on the server, and after the refund I wait for its UID. After the edit I wait until the server copy's note equals "Paid at the counter, receipt mailed" and the dao's command entry count is zero. Checking only the note could pass while a stuck command still sits in the outbox. Checking only the count could pass before the edit had even been queued.

The final assertions then pin down the rest. There are exactly two server payments, so the edit did not create a duplicate. The cash payment still reads 56.34, Cash mode and transaction number R-1001 after the edit, so updating the note did not wipe other fields. The refund is -8.40 with mode Mastercard, matched by UID. The result code and the locally kept amount and mode checks for the first save stay as they are.